In the ParaVoice recorder object, the field holding the session's server address is named `endpoint`, but the context it is copied from calls it `url`. The field should carry the same name as its source, so readers don't have to map one name onto the other.

ParaVoice keeps per-session state in private vars. One of them, `endpoint`, is filled from `ctx.url` when a recording starts. When the recording stops, it goes back into a new `Ctx` inside `FinishArgs`, which is the snapshot the finishing thread works from. The value leaves as `url` and comes back through a field with a different name. Nothing is broken, but anyone tracing where the address comes from has to notice that `endpoint` and `url` are the same thing.

I'm renaming the field to `url` so it matches `Ctx`. After the rename it no longer collides with anything in the start block, so the `this.` qualifier can go there. I'm leaving `this.key` as it is, because that part of the line doesn't change. The snapshot constructor in the stop path has to use the new name. The field is private, so no callers outside the object are affected. I should still search the rest of the file for any other read of `endpoint`. Behaviour doesn't change, so a compile plus the existing recording round-trip check is enough.